In the my-shipments list, shipments without a tracking URL sometimes still open a tracking page when their delivery area is tapped, after scrolling. The rows also ignore the list's width and layout settings. Each row should be clickable only when its own shipment has a tracking URL, and rows should size correctly inside the list.

In the bind logic, when `item.trackingUrl` is null or empty I only hide `imgDeliverWebSiteLink`. I never clear the click listener on `lnLayoutDeliverImage`. RecyclerView reuses view holders, so a row that last showed a shipment with a URL keeps that old listener and opens the previous item's link. The fix is to call `setOnClickListener(null)` in the empty branch. The else branch already sets a fresh listener each time, so both paths leave the row in a defined state. I should probably also check whether the else branch makes the image visible again. If it does not, a recycled row would keep it hidden.

Separately, `onCreateViewHolder` inflates `ItemMyShipmentsBinding` without a parent. That means the root's layout_width and other layout params are dropped, and the rows likely wrap their content instead of matching the list. Passing `parent, false` keeps those params and still lets RecyclerView attach the view itself. A test should bind a URL item and then a no-URL item to the same holder, and assert that clicking the delivery area does nothing.